The item providers behind the mixed home and list feeds, including the "love" item card, are written against single-letter method names on the adapter's item-provider base class, such as a(), j(), k(), i(), e(), m() and o(). These names say nothing about their purpose, and they no longer line up with the base class's readable API. The providers should use the base class's normal, descriptive callbacks and accessors. Behaviour must not change: same view types, layouts, clickable children, detail navigation and love toggling. Readable names matter so people can maintain these cards and keep building them as the project moves forward.

LoveProvider currently registers its clickable children through a() and reports its view type and layout through j() and k(). Here j() returns 15 and k() returns R.layout.item_love. It reads the context with i() and the owning adapter with e(). Child taps are handled in an override named m() and whole-item taps in o(). Each override calls its super method first. The trouble is that none of these names tell a reader which one is the view type, the layout, the child click or the item click. The descriptive names are how the base class is meant to be used: addChildClickViewIds, getItemViewType, getLayoutId, getContext, getAdapter, onChildClick and onClick.

I am renaming each call and override to its descriptive counterpart, one for one, and leaving every body as it is. I am not wrapping the old names in helpers or adding a local alias layer. That would keep two vocabularies alive and leave the @Override annotations tied to names that carry no meaning. With a straight rename, the compiler checks each override against the base class, so a wrong mapping fails to build instead of silently never being called.

Some details have to survive exactly. toggleLove still does nothing unless getContext() is an Activity. It checks login with that context and casts the same context to LifecycleOwner for the EasyHttp request. After a successful toggle, it notifies position plus getAdapter().getHeaderLayoutCount(), so the header offset is kept. The circular head image still loads from the first album entry only, cast to VideoData, and only when the album is non-empty. onClick still calls SuperItemUtil.goToDetail with the existing context field, which I am not touching. I need to confirm that the field still resolves the same way.

The same rename applies to JobProvider, TalentProvider, ProductProvider, JobNoticeProvider and HelpLineProvider, along with any other providers on this base class. ProductProvider has a comment about cornerRadius being set as a side effect of k(), which needs to name getLayoutId() instead. A test should check several things. LoveProvider must report view type 15 and the item_love layout. It must register btn_go and btn_love as child click ids. A btn_love tap in an Activity context must notify the header-adjusted position. An item tap must still reach goToDetail. The other providers should keep their view types: 13, 14, 11, 16 and 10.